This callback class no longer builds against the rest of the project. The types, packages, methods and fields it refers to have changed elsewhere. That covers the callback interfaces it implements, the payload and popup callback types, the habit calendar fragment's list handler, the EventBus helper on UiHelper, the markdown activity's cache and repository calls, and the chat adapter in the AI message screen. I want the class to compile against the current APIs and behave exactly as before across all of its modes: habit loading, contact saving, goods details, markdown saving and message favouriting.

This class is one dispatcher for many roles. The int field a picks the mode, and c, d and b hold whatever that mode needs. It implements several callback interfaces at once. Today it names `sync.ResultCallback`, `remote.RemoteResultCallback` and `task.ResultListener`, and it casts payloads to `ActionCallback` and builds goods popups with `ActivityCallback`. Those names no longer line up with the project, so the file fails to compile even though its logic is fine. The work is to point every reference at the current API without touching any branch's behaviour.

The interfaces come first. The sync callback now lives at `app.sync.ResultCallback` and the habit listener at `app.habit.task.ResultListener`, so I update those imports. The remote result callback is now an interface also called `ResultCallback`, in `app.sync2`. Importing both would make the simple names clash. I keep the import for `app.sync.ResultCallback` and write `app.sync2.ResultCallback` fully qualified in the implements clause. Aliasing it through a wrapper interface is the other option, but it would add a type just to dodge a name clash. I still need to check that the method signatures this class already provides satisfy both interfaces as they now stand. That matters most if both declare a method with the same name.

Next are the call sites in the habit mode. When `UserSession.userId` is empty, the fragment should still receive a list: an empty one on failure, or the converted habits in `i`. That way loading finishes either way. The static entry point is now `HabitCalendarFragment.handleHabitList`, and the arguments stay the same (fragment, list, this.b, false, false). I probably should confirm it does what `fetchHabits` did, which is consume a ready list rather than start a new fetch. Otherwise the empty-user path could loop or hit the network. In the contact-save branch, the second EventBus post goes through `UiHelper.postFlagState`. The order stays the same: toast, `ContactEventBean` post, helper, then `finish()`.

The markdown save path casts the multi-action payload to `RecordingController`, whose fields are still `payload` plus a key that is now called `value`. The activity's cache is `cacheMap`. The fallback when there is no note and no cached entry now calls `repository.createNoteCategory` with the same `MarkdownLoadCallback` and the "日记" category name. The early return while `activity.saving` is set stays where it is. I should check that `createNoteCategory` really reports through the callback the same way `load` did, because the save continues from there. In mode 6 of `i`, the `GoodsDetailPop` receives an `ImportCallback(this, 0)` where it used to get `ActivityCallback`. The index 0 must keep meaning the same sub-mode.

In the favourite toggle, the chat adapter is reached through `getData()` and refreshed with `notifyItemChanged`. That looks like a standard quick adapter rather than a custom one with `items` and `refreshItem`. The `index >= 0` guard must stay, because the message may have left the list and `indexOf` then returns -1. Calling `notifyItemChanged(-1)` would be wrong.

Tests should cover each touched mode. With an empty userId, the habit fragment should receive an empty list on failure and the converted list on success. A contact save should post the event, call the helper and finish. A markdown save with a null note should look up `cacheMap` by the `value` key. It should fall through to `createNoteCategory` when nothing is found and do nothing while saving is in progress. Favouriting should refresh exactly the changed row, and nothing at all when the message is absent.